Several fragments have a method called initTitleViews that does not set up any titles. In the service-select screen it builds the left and right lists, and in the remote-record screen it runs the record query. The misleading name makes callers and readers misjudge what a call does. Each method should carry a name that says what it actually does.

In FragServiceSelect, initTitleViews creates ServiceLeftAdapter and ServiceRightAdapter and attaches them to the lists. onActivityCreated calls it after setting selectedItem to services.get(0), because both adapters read selectedItem while drawing. In FragRemoteRecord the method of the same name builds request params from the cached user info and queries the record. Its own comment has to warn that it is not title setup. It is called on activity creation, from onDelayedTimeout, and from ArchiveSubmitCallback after a successful submit.

I give each method its own descriptive name: initLists here and queryRecord in FragRemoteRecord. I do not keep one shared name, because the two methods have nothing in common. Only the names change, so the call order in onActivityCreated stays the same, selectedItem is still set first, and an empty menu still throws. I update the comment that mentions the old name. All callers must follow, including the callback. Other fragments may still use the old name and need a look. A compile plus a check that submit still re-queries is enough.